The blood pressure measure screen's binding class relies on a set of project-local helpers for its work. These cover loading drawables, setting text and compound drawables, tinting backgrounds, and wiring checkbox two-way listeners. It also extends its own base instead of the layout's binding base. It does not answer the generic data binding variable API, so code that sets the view model or click listener by variable id gets nothing. The class should run on the standard AndroidX data binding adapters and base. It should accept its variables through the normal API, with unchanged on-screen behaviour.

Today MeasureBinding extends BaseMeasureBinding and does its writes through in-house helpers. Icons are loaded with DrawableLoader.getDrawable. Text and the leading icon go through BindingAdapters.setText and BindingAdapters.setDrawable. Tints are applied with ViewTintHelper.setBackground on a ColorDrawables.fromColor value. Checkbox state and listeners go through CheckBoxBindingAdapter. The four write-back listeners are typed as ClickAction, although all they do is implement onChange. None of this is the standard data binding surface. The class also has no setVariable override, so a caller that binds by BR id cannot reach setViewModel or setClick.

The fix is to move the class onto the AndroidX pieces the framework already expects. The base becomes FragmentBloodPressureBinding, which is the ViewDataBinding subclass for the blood pressure layout. It declares the view fields and the viewModel and clickListener slots. Drawables come from AppCompatResources.getDrawable, which also handles vector icons on older platforms. Text goes through TextViewBindingAdapter.setText and icons through TextViewBindingAdapter.setDrawableStart. Tints go through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Checkbox state and listeners go through CompoundButtonBindingAdapter.

CompoundButtonBindingAdapter.setListeners takes an InverseBindingListener. For that reason the four mCheckedListener fields change type from ClickAction to InverseBindingListener, and their onChange bodies stay as they are. I could keep the local helpers and only add setVariable, but then the class would still depend on classes the sibling bindings are leaving behind. MeasureDetailBinding and ChartListBinding are moving the same way, with TextBindingAdapter and LiveValue giving way to the AndroidX adapters and LiveData. Keeping one screen on a different stack makes no sense.

The dirty masks and the values computed under them stay exactly the same. The comment above the write blocks warns that widening a write mask pushes defaults into views, so I only swap the call targets inside each block. One thing to check is that the old setDrawable put the icon on the start side. If it did not, setDrawableStart moves it. Another point concerns the comment on mCheckedListenerTwo, which says the write-back re-triggers 0x80 and calls setChecked on the same box. The AndroidX setChecked probably skips the call when the state already matches. The comment may then overstate what happens, but behaviour should not loop either way. The LifecycleOwner import is there for the lifecycle owner forwarding to the date bar include.

setVariable maps BR.viewModel to setViewModel, casting to BloodPressureUiState. It maps BR.click to setClick as a View.OnClickListener, and returns false for any other id. A null variable passes through the cast and clears the binding as usual. A variable of the wrong type throws a ClassCastException, which matches what generated bindings do. The other helper classes and BaseMeasureBinding probably have no users left after the sibling bindings move over. That still needs a look before deciding whether to remove them. FragmentBloodPressureBinding's fields have to match the names this class uses, such as firstRadio, toggleLabel and dateBar.

A test should confirm that setVariable returns true and stores the value for viewModel and click, and false for an unknown id. Toggling each checkbox should write its state back to the matching view model field and do nothing when the view model is null. Switching the display mode should swap the start drawable and text on firstLabel and toggleLabel. The tint views should get a ColorDrawable of the expected colour. Finally, the pending bindings should leave views untouched when their mask bits are not dirty.